The location screen still sizes itself with the old `dimens.sdp` helper. Other screens already use the shared compose sdp library, and the old helper is on its way out. I want the screen's two fixed scaled sizes, the caption column width and the overall screen height, to come from the shared library. The layout should look the same, and the screen should stop depending on the old helper.

Right now the file imports `dimens.sdp` and uses its extension form twice. `200.sdp()` fixes the width of the column next to the location icon in `CurrentLocationBar`, so the caption wraps under the title instead of stretching across the row. `360.sdp()` fixes the height of the outer Box in `LocationScreen`, which pins the white footer row to the bottom over any suggestion rows. Other composables, for example `LastBookedCard`, already call `getSdp` from `compose.sdp`. This screen is one of the last holdouts on the old import.

I'll switch the import to `compose.sdp.getSdp` and write the two sizes as `getSdp(200)` and `getSdp(360)`. The comments that quote those sizes get the same update so they match the code. `compose.sdp` may also export an `sdp` extension, but the function form is what the neighbouring screens use, so I'll stay with it for consistency. The numbers stay the same. What still needs a look is whether `getSdp` scales exactly like the old helper on the same screen widths. If it does, nothing in the layout moves. A screenshot test of both composables on a couple of screen widths would pin down the column width and the Box height. I'll also check whether other callers still use `dimens.sdp` before the old helper can go.